Opening a sticker for cropping from the editor does not work: the crop screen never loads the sticker's picture, so there is nothing to crop and nothing useful comes back to the editor. Stickers should open for cropping just as images do. Pressing done should return the cropped sticker to the editor with its shape intact, so a square sticker stays square.

In CropActivity, the "value" extra picks the source. The "image" branch sets mediaType and chooses among Constants.sticker_bitmap, Constants.replaceBitmap and Constants.bitmap by mode, but the "sticker" branch is empty. A sticker launch therefore leaves sourceBitmap unset. I'll have that branch set mediaType to "sticker" and take Constants.sticker_bitmap, and update the comment to match. The done handling for a sticker probably already sets RESULT_OK and Constants.IsPicImage, but that still needs a look.

resizeBitmap also needs attention. Its fitting test checks currentWidth <= maxWidth together with a tallness test using 0.75 and 1.5 cut-offs. A picture wider than the screen always takes the else branch, where height follows width, even when the result is taller than maxHeight. Comparing imageRatio with maxWidth / maxHeight avoids this: a narrower picture fits to the height, and anything else fits to the width. The javadoc example becomes the ratio comparison.

The test builds a 100x100 sticker, launches with "sticker" and the editor flag, and clicks done. It checks RESULT_OK, IsPicImage set, and a width-to-height ratio of about 1. The @After reset must also clear sticker_bitmap and IsPicImage so later tests are not affected.